SQL selects that alias a column come back with the underlying column name instead of the alias. A select whose result is handed on to a transfer that declares no input fails instead of running. Selected columns should carry their aliases, and a select-then-insert chain should work with or without a transaction, committing once.

fillRowSetFromRs names each column with getColumnName, so a query like "select name as person_name" yields NAME, not the alias. getColumnLabel returns the alias and falls back to the name otherwise, so switching to it keeps unaliased queries unchanged. The existing select test should expect PERSON_NAME and read values by "person_name", which means the sql.select config probably needs the alias added. A new case should hand a select on to a transfer with no input and check that audit ends up with exactly one row, whose note is "seen".

For that case, TransferBase.inputData loops over baseMeta.getInput() without a null check, so a transfer with no declared input probably fails on a null list. It should return early instead. SqlExecutor calls commit unconditionally, which a driver in autocommit may reject, so it should commit only when getAutoCommit is false. ConnectionHandler should defer setReadOnly along with commit and close, because a driver may refuse that change inside a transaction. The sql.handOn config still has to be written.